The address SDK's header views refer to resources through classes named `R$id` and `R$layout` in `com.sdk.address`. These names are not the standard way Java source refers to the generated resource class. We want ordinary `R.id` and `R.layout` references so the views build and resolve their layouts and child views normally.

Right now `DestinationConfirmFragmentHeaderView` imports `com.sdk.address.R$id` and `R$layout`. Its `init()` uses them to inflate `destination_confirm_city_address_header` and to find `poi_select_destination`. Java source should reach nested resource classes as `R.id` and `R.layout` through a single import of `com.sdk.address.R`. The `$` form is unclear and probably won't resolve against the generated `R` class. Several sibling views share the same pattern: the departure, search and poi-select headers, `ChannelView`, `CityHeaderView`, and a login adapter that uses `com.didi.one.unifylogin.login.R`. So I'll fix them all the same way. In this file I only switch the import and the two references. The layout and id names stay the same.

I'm replacing both old imports in place, which leaves `import com.sdk.address.R;` in there twice. Java accepts a duplicate single-type import, but it's worth collapsing later. I also need to check that `destination_confirm_city_address_header` and `poi_select_destination` really exist in that module's resources. A test should inflate the view and assert that `mEndPoiSearchItem` is non-null.